Searching buildings by name or phone and checking whether a phone already exists fail or match the wrong columns, because the queries hardcode column names that differ from the table's real schema. Clearing a table also throws. These lookups and the table clear should work against the actual columns.

The search method builds its selection as the literal " name = ? or phone=?", and isExist uses "phone=?". Both ignore the column constants the class already uses elsewhere, such as KEY_ID in the sort order. The building overview table probably names these columns by KEY_HouseName and KEY_PHONE, and those values may not be "name" and "phone". When they differ, SQLite rejects the query with a no-such-column error, which the surrounding try blocks swallow, so the search quietly comes back empty and isExist reports false. The clear method runs "delete from <table> if exists", but DELETE accepts no IF EXISTS clause, so it is a syntax error every time and the table is never emptied.

I'll build both selections from KEY_HouseName and KEY_PHONE, following the pattern of KEY_ID. That keeps the queries tied to the schema definition rather than correcting the literals by hand. The search still binds the same parameter to both placeholders. For the delete, I'll drop the invalid clause. A missing table will still throw, but the existing catch already handles exceptions. Tests should cover a match by name, a match by phone, isExist for present and absent phones, and a clear that leaves the table empty.